The pen-button click handler on the word popup calls `fragment.p0()` for a context and looks up views through `R.IdResource`. Neither names a real API, so the class does not compile. It should use the standard Android fragment and resource APIs so the popup note editor builds and works again.

Right now `PopupPenNoUpListener.onClick` starts the rotate animation with `wordPopupSpan.fragment.p0()`. It also finds `writingKeywordNoteEditText` and `doneKeyWordAdd` through `R.IdResource`. The generated R class exposes view ids under `R.id`, and I can't tell what `p0()` means. What the code needs is a Context for `AnimationUtils.loadAnimation`, and on an androidx Fragment that is `getContext()`. The sibling `PopupUpPenClickListener` has the same calls, and `ReadingFragment` and `EssayVocabularyFragment` have the same kind of unclear names. I'm moving all of them to the real APIs together so the module compiles as a whole.

The fix is a straight rename with no change in behaviour. The popup still shows the edit field, requests focus, shows the done button and swaps in one save listener per tap. `getContext()` can return null if the fragment is detached. The surrounding try block probably swallows that, but it still needs a look. A test should open the popup, tap the pen and check that the note field and done button become visible.